The loop that waits for the splash screen's fades and grabs the activity it starts is copied into several tests and the manual launcher. The same goes for other helpers, like tapping a list row, reading a view's text and fetching game data. These should live in one place so every test drives the splash, and the other shared steps, the same way.

Right now StartTest's splashLeadsTo builds a LoadingActivity. It then idles the main looper a second at a time, up to 20 times, until shadowOf(splash) reports a started intent, and returns that intent's class name. StartApp has the same loop almost word for word. I'm moving the loop into AppTestBase as a public static splashNext(Activity) that returns the Intent. StartApp can call it too, and it need not be public for that, since the launcher sits in the same package as AppTestBase. Returning the Intent, not a class name, lets StartApp launch it and lets StartTest read the component.

After that, StartTest no longer needs shadowOf, Looper, Intent or Duration, so those imports go. One edge case stays as before: if nothing starts within the 20 tries, splashNext returns null and the caller fails with a null dereference. The existing StartTest assertions should pass unchanged. That shows the shared helper waits long enough for all four fades.